In SuspendWorker2 several values still carry short, meaningless type names. The preferences object passed to body 21 is cast to `rs3`. The array of flows handed to the combine step is typed `y42`, and the flow collected later is cast to the same type. The scroll mutation passes `ht3.UserInput` as its priority. Anyone reading the file cannot tell that these are preferences, Flows and a mutate priority. The goal is for these spots to use the real library types, so the code reads and type-checks against the known APIs, matching the renames being made in neighbouring files.

Right now SuspendWorker2 refers to library types under short names whose meaning is unclear. In `invoke`, body 21 casts its first argument to `rs3?` before calling `create`. In `invokeSuspend`, the same case casts `captured` to `rs3` and reads a set out of it by key. The combine branch builds `arrayOf<y42?>` from five flows, including `repository.observePreferences()`. A later branch casts `captured` to `y42` and calls `a(collector, this)` on it. The scroll branch passes `ht3.UserInput` into `MutateScrollBlock`.

From how these are used, `rs3` is the mutable preferences object from DataStore, `y42` is kotlinx Flow, and `ht3` is Compose's `MutatePriority`. The neighbouring files are making the same kind of substitution: `y42` becomes `Flow<Any?>` in the `collectAsState` calls, and `u61.UNDISPATCHED` becomes `CoroutineStart.UNDISPATCHED`. So I'm following one consistent mapping rather than coining new names of my own. I'm importing `Flow`, `MutatePriority` and `MutablePreferences`, and replacing each use. Using `Flow<Any?>` for both the array element type and the cast keeps the variance simple and matches the other files.

Some calls stay as they are for now: `prefs.d(key)` and `flow.a(collector, this)` still use their current member names. Whether those resolve against the real `MutablePreferences` and `Flow` needs a look. The actual members are `get` and `collect`, so the call sites may need follow-up or extension shims elsewhere. The same applies to `hw9.d`. I'm only touching the type references here. The imports for `MutatePriority` and `MutablePreferences` are new, and I should confirm nothing else in the package still refers to `rs3`, `y42` or `ht3`.

Behaviour should be unchanged. Body 21 still runs `create(...).invokeSuspend(unit)` and returns `unit`. The combine step still clears `captured` before suspending. A test should cover three things. Body 21 reading the string set from preferences should still work when given a real `MutablePreferences`. Collecting the combined five-flow result should emit as before. The scroll mutation should run at user-input priority and reset `busy` to false when it throws.